Leaving the picture detail screen probably crashes while it is torn down: the back button finishes the activity, but its destroy cleanup fails. The detail screen's test never runs the activity through pause, stop and destroy, so it cannot catch this. The screen should close cleanly, and the existing test of pictures, reactions, profiles, reporting and level sending should also cover the full teardown.

The destroy cleanup in KawaiiDetail clears the adapter and click listener on listView, then calls listView.addHeaderView(null). Adding a null header is not a cleanup step; it probably throws, so any real teardown of the screen fails. I am dropping that call rather than guarding it. Nothing useful comes from adding a header to a list that is being dismantled, and clearing the adapter and listener is already enough. The fix belongs in the activity itself, and the test should not work around it.

The test currently gets the activity through the open helper, which probably never runs the destroy path, so the bug stays hidden. I will build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, call idle() so pending work settles, and then take the activity from it. After the back click and the isFinishing check, the test will drive pause, stop and destroy on the controller. That pins down that teardown completes without an exception. The final server check on detail2.php still runs afterwards, so the level sent before closing must stay recorded on the server after destroy.